The bundled local data's role list no longer matches what the app needs. It should read 医生, 影像, 药师, 医技, 护士, in that order. The nursing specialties (主任护师, 主管护师, 护士) should still belong to the nurse role, which now has id 5 instead of 2. The local data test must confirm both.

Today the test expects RoleDao.getRoles() to return 医生, 护士, 药师, 医技. It also looks up the nursing specialties through SpecialtyDao2.getSpecialtiesByRole(2), so it assumes the nurse role has id 2. The local role data is being reordered: a new 影像 role takes second place and 护士 moves to the end. The role id that links nursing specialties to the nurse role probably moves with it, to 5. If I only fix the expected name list, the specialty lookup would quietly query the wrong role. It might then return an empty list or another role's titles.

So I update the expected role names to the new five-item order. I query nursing specialties by role 5 and still expect 主任护师, 主管护师, 护士, which shows the titles moved with their role. The checks on SpecialtyDao.getSpecialtiesByRole(1) and getChildSpecialties(1) stay the same. The seed data behind these DAOs, and any code that hard-codes the nurse role as 2, still need a look so they agree with the new ids.